The shared interface behind every funding option (account, card, check, PayNearMe and the rest) carries the placeholder-style name FundingOption2. The "2" says nothing about what the type is, and it reads oddly beside the repository, list, form and Plaid code that already talks about "funding methods". The interface should get a clear, descriptive name, and every place that uses it should follow, so the funding code reads consistently. Deposit, withdrawal, method selection, list building and form filling must behave exactly as they do today. Nothing visible to users should change.

FundingRepository keeps its cache as a mutable list of FundingOption2. It filters that list by `fundingMethod.fundingAction` into deposit and withdraw views, updates the last-used selection through `updateSelection`, finds a matching method in `findFundingMethod`, and takes the interface as a parameter in `withdraw`, `deposit` and `fetchDepositUrl`. Outside the repository, the same interface is implemented by AccountFunding, CreditCardFunding, CheckFunding and PayNearMeFundingMethod. It also appears in the list item model, the selection listener, the form contract's `setFormData`, the list view model's filtering and navigation, the `buildFundingMethodItems` extension, and PlaidAuthenticationState. The name is the problem here, not the behaviour.

I'm renaming the interface to FundingMethod and moving its declaration to a matching source file. That name fits the vocabulary the code already uses: `FundingMethodListItem`, `FundingMethodSelectedListener`, `FundingMethodForm`, `getMethods`, `fetchFundingMethods`. I considered a typealias that keeps FundingOption2 alive while callers migrate, but that would leave two names for one concept with no clear end date. The set of users is a single app module and the edit is mechanical, so a direct rename across all references is simpler. I'm also leaving parameter names alone. ACHBankingFormView's `setFormData` parameter stays `fundingOption`, because renaming locals only adds churn without helping clarity.

The one real hazard is how close the new name sits to the existing enum FundingMethods and to the `fundingMethod` property on the interface itself. In the repository, `findFundingMethod` and the method lookup take a `FundingMethods?` and compare it with `it.fundingMethod`. After the rename, a value of type FundingMethod will expose a property also called `fundingMethod`, whose type is the plural enum. The compiler will catch any mix-up between the singular interface and the plural enum, so I'm not worried about wrong behaviour. I do need to be careful with imports, though, so that each file brings in the interface from the models.funding package and still brings in the enum where it needs it. Kotlin's usual unused-import cleanup can drop or keep the wrong one. PayNearMeFundingMethod already ends in "FundingMethod", so it now reads naturally as an implementation.

Every file that names the old type has to change. That covers the implementing classes' supertype lists, the view model's `compareBy<...>` type argument and `getNavAction` parameter, the form views' `setFormData` overrides, the sealed `Item` data class, the listener, the extension function's receiver, and the Plaid state field. Other references I haven't gone through yet probably exist, such as the fragments, adapters, view holders and tests that consume these APIs. A project-wide search for FundingOption2 has to come back empty before I'm done, including in KDoc and string templates.

None of the logic should move. The withdraw and deposit filters, the one-flag-per-action selection update in `updateSelection`, the snapshot copies returned by `getMethods`, the card-first sort order and the flat-versus-sectioned list rule all keep the same code and only get a new type name. `FundingMethodListItem.Item` is a data class, so its equality still relies on the contained method's equality, just as before.

For verification, the main check is that the whole module compiles and the existing unit tests pass once their references are updated. Repository tests should still confirm that `getMethods` splits by action, that `updateSelection` leaves exactly one last-used method per action, and that `findFundingMethod` falls back correctly when there is no exact match. The list-building tests should still produce the same header and item sequence. If any test fails for a reason other than a renamed symbol, that points to an accidental behaviour change and I'll look into it.